The view binding classes for the share-store wizard screen and several other activities (cancel code, cancel amount, company logo, business license, receive money, and more) look up their child views through R.ViewId instead of the R.id class that the generated resources provide. As a result these bindings don't compile, and the screens can't be built or opened. Each binding should resolve its views from the standard ID resources so the project builds again. Behaviour should otherwise stay the same: the same views are found, and a missing one still reports its field name.

Right now the bind method in ActivityShareStoreABinding works through the layout one view at a time. For each view it sets missingId to the field name, calls rootView.findViewById, and breaks out of the labelled missingId block if the lookup returns null. The lookups cover btnLast, btnNext, btnSubmit, the three included steps ivewStep1 to ivewStep3, shareNewTv, step1Tv to step3Tv, and tvBack. Every lookup uses a constant under R.ViewId, for example R.ViewId.btn_last and R.ViewId.tv_back. Resource IDs declared with android:id="@+id/..." end up in R.id, so R.ViewId is probably not a class that exists. It is unclear why the name is used at all. Either way, these references are what stops the file from building.

The same pattern shows up in ActivityCancelcodeBinding, ActivityCancelInputAmountBinding, ActivityCompanyLogoBinding, ActivityBusinessLicenseBinding, ActivityCancelCodedataBinding, ActivityReciverMoneyBinding, and probably other binding classes besides. The fix is to change every R.ViewId reference to R.id and keep the suffix as it is, so btn_submit, et_shopkeeper_phone, list_reciver_money and the rest stay the same. I won't add an R.ViewId alias class or forwarding constants. That would spread a non-standard name further and keep it tied to R.id anyway. Pointing straight at R.id matches how every other part of an Android project refers to view IDs.

The rest of the code stays as it is. The explicit casts in some classes, such as (PullToRefreshListView) or (EditText), stay. So do the implicit generic returns in others, like ActivityShareStoreABinding and ActivityCompanyLogoBinding. I'm also keeping the label names: ActivityCompanyLogoBinding uses missing where the others use missingId. For the included steps, the plain View lookup followed by ViewShareShopStep1Binding.bind and the matching Step2 and Step3 calls stays exactly as it is. The comment there still holds, because a view missing inside an include throws from that step's own binding. I still need to check that ivew_step1, share_new_tv, step1_tv, ll_reciver_1, tv_save_qrcode and every other suffix used here really exist in R.id under those exact names. A typo would just swap one compile error for another.

Because more files than these need the same edit, I'll search the whole project for R.ViewId and not stop at the classes I already know. I'll also look for other places that might reference the wrong class, such as adapters or activities calling findViewById directly. Each file needs its package's R imported or in scope, and I should confirm that too.

A compile of the module is the first check. Beyond that, a test should inflate each affected layout, call bind, and assert that every field is non-null. A second case should bind a view tree missing one ID and assert that the NullPointerException message names the right field, btnLast for example. That confirms the break-out path still reports what it did before.